The question bubble component holds its text in a field named `countLabel`, but it never shows a count. It shows the question text. The name misleads anyone reading or extending the class. Other UI classes nearby are getting the same naming cleanup. Rename the field so it says what it holds, and keep the bubble's look and public behaviour exactly as they are.

In `TeslaQuestion`, a Group draws a frame image. On top of it sits a single white Label that uses the MEDIUM font. That label is stored as `countLabel`. It is placed a fifth of the width and a quarter of the height into the frame, sized to half the frame in each direction, and centred. `getLabel()` and `setText()` both go through it. The name is probably left over from copying a counter widget. Nothing here counts anything, so the name works against understanding, especially now that sibling classes are being tidied. In `Challenge`, for example, `claimedAmountButton` becomes `claimButton`, and the upper-case fields in `CustomVerticalProgressBar` become camel case.

I'm renaming the private field to `questionLabel` and updating every use inside the class. I'm keeping the public accessor names `getLabel` and `setText`. Renaming those would force changes on callers for no real gain. Because the field is private, nothing outside the class can break, and layout, style and actor order stay the same. The existing comment about the label box still holds. No test is needed beyond checking that `setText` still changes what `getLabel()` returns and that the bubble still renders in the same place.